Generated Java source comes out one level too shallow: code written at a given indent level sits four spaces further left than the other emitted output expects, so members and nested blocks misalign. Each level should indent one step deeper, with level -1 as the unindented top level.

Today `write(JavaSource, int)` builds `ind` by appending four spaces while `i < indent`. Level 2 therefore gives 8 spaces and `ind2` 12, and level 0 and every negative level give an empty `ind`. That collapses level 0 onto top level, which is why nested output sits one step short. I could have every caller add one to its level, but then the off-by-one is repeated at every call site. It is cleaner to make the loop inclusive (`i <= indent`). Level 0 then means one step in, level 2 gives 12 spaces and `ind2` 16, and -1 becomes the explicit top level. I also need to update the doc comment to match.

Levels below -1 still give an empty `ind`, because the loop never runs for them. Callers that pass 0 today for top-level code probably have to pass -1 now, and I need to check each call site and any `nextIndent` arithmetic in the subclasses. A test should pin down that -1 gives an empty string and four spaces, 0 gives four and eight, and 2 gives twelve and sixteen.